The audiobook chapters screen's free-trial eligibility check hands its caller a wrapped use-case result, and can call back repeatedly with the same outcome. The chapters callback only wants a plain yes/no once eligibility is known, so every caller currently unwraps and filters for itself.

Right now `checkFreeTrialEligibility` combines the wrapped eligibility flow with the wrapped general-info flow, moves that onto IO with `flowOn`, and passes every combined value straight to `onSuccess` as a `UseCaseResult<Boolean>`. Because `combine` re-emits whenever either source emits, the callback can run several times. Those calls can include non-success states and consecutive repeats of the same result. Callers have to do `is UseCaseResult.Success` checks themselves, as the test does. I'd rather unwrap once in the view model: collect, forward only `Success` data as a `Boolean`, and add `distinctUntilChanged` after `flowOn` so consecutive identical results are dropped.

Some caveats. `distinctUntilChanged` relies on `UseCaseResult` equality, which probably holds for a data class, but that needs a look. It only suppresses consecutive duplicates, so a genuine change in value still reaches the callback. Failures are no longer forwarded at all, so I should check whether any caller relied on seeing them. The KDoc and the callers, including `AudiobookChaptersCallback`, need the new signature. The test should take a plain `Boolean?`, wait for it, and still pin `appSessionsPlus` at 5.